The splash activity that loads and renders the multi-channel native ad is cluttered with explicit casts that add nothing. The builder chain is cast back to its own builder type, and each channel's native ad object is cast to the type it already has. The listener is passed with a qualified this even though no inner class is involved. This noise makes the ad-loading and per-channel rendering code harder to read and review. Clean it up so the code reads plainly, with no change to loading, priority handling or how any channel's ad is shown.

Right now the loader is built through a chain of MatrixNativeAd.Builder calls: setEnabled, setAdMobOptions, the other channel options, then setAdPriority. The whole expression is cast to MatrixNativeAd.Builder. When an ad arrives, the FAN branch casts the result of FANNativeAdMatrix.getNativeAd() to NativeAd. The GAD and DFP branch casts the results from AdMobNativeAdMatrix and DfpNativeAdMatrix to UnifiedNativeAd. The CP branch casts the CpNativeAdMatrix result to app.crosspromotion.nativead.NativeAd. I expect these casts are redundant, meaning the builder methods return MatrixNativeAd.Builder and each matrix wrapper's getNativeAd already returns the specific type. That makes them pure noise. The setListener call uses FANSplashActivity.this inside a plain method body, where a bare this means the same thing.

I'll remove only these redundant casts and the qualifier. The cast to the wrapper types (FANNativeAdMatrix, AdMobNativeAdMatrix, and so on) on genericNativeAd stays, because the channel switch needs it to get at the specific wrapper. The switch itself, the try blocks, and the clearing of the container views at the start of each branch all stay as they are. So does the extra_nt_splash_live flag that controls the loader and the CP channel.

The risk is a cast that only looks redundant. If any setter in the chain comes from a generic parent builder, or any getNativeAd is declared to return Object or a supertype, dropping the cast breaks the build. Before finishing I still need to check the declared return types of every builder setter, including the ones partly out of view, and each wrapper's getNativeAd. The code will fail to compile rather than misbehave, so the compiler catches any mistake. Passing this to setListener still needs the activity to implement the listener interface, which it already has to do for the qualified form to work.

Behaviour doesn't change, so no new test is needed. Manual checks are enough: the project compiles, and the splash screen still loads and shows ads for each priority order, "fan,cp,gad" included. Each channel should still render into the shared media, icon and ad-choice containers with no views left over from an earlier ad.